The smartphone utils package has a key/value helper for filling in placeholders in localized strings, but it is named KeyValue2. The name is confusing, and it does not match the helper's role as the standard way to pass named arguments to LocalizedText.getFormattedResource. The helper should be called KeyValue across the codebase. Every caller, including the PIN overlay's age-rating message, should use the clean name. Behaviour must stay exactly the same, so that users see the same rating and age-lock text as before.

PinOverlay builds its parental-control message in buildRatingMessage. It first formats the rating through LocalizedText.getFormattedResource with KeyValue2.ofSingle("rating", ...), clamping negative ratings to 0 with Math.max. It then appends two spans: part1 with the contentTitle placeholder in the medium font and part2 with the age placeholder in the regular font, joined by a single space. The only issue here is the helper's unclear numeric suffix. Nothing is wrong with the logic.

I'm renaming the helper to KeyValue and updating callers, not adding an alias or leaving a deprecated KeyValue2 around. A second name would keep the confusion alive. The class is probably only used internally through ofSingle and the Builder, so a full rename is cheap. I still need to check whether anything besides KeyValue2 occupies the KeyValue name in that package, and handle it if so. In this file the work is the import plus three ofSingle calls. The keys "rating", "contentTitle" and "age", the Math.max clamp and the span setup stay exactly as they are. Other callers need the same edit, including MetaInfoModule, VodDownloadItemModule (which also uses new KeyValue.Builder()) and ModuleItemFactory, and probably more. I'll search the project for any remaining KeyValue2 references so the build stays green.

Since this is a pure rename, the compiler covers most of it. A test should confirm that buildRatingMessage still produces the same text, for example that a rating of -1 renders as 0 and that the two parts are joined by one space.